The third-party login tests reach into the login dialog and call its Facebook, Google and guest login methods directly. They skip the buttons a player actually taps. The guest path also skips the tips dialog that sits between the guest button and the actual guest login. If a button's click handler breaks, is wired to the wrong action, or the tips dialog stops forwarding to guest login, these tests still pass. I want the Facebook, Google and guest login tests to go through the dialog's real buttons, so they cover what players experience.

Right now ThirdPartyLoginTest drives logins by calling methods on LoginMemberDialog110.getInstance(activity). It calls facebookLogin(1) for Facebook, googleLogin() for Google and guestLogin() for the guest path. The comments on those calls, "the Facebook button" and "the Google button", admit that they stand in for a click. None of the click wiring is exercised. For guests, the tips dialog between the button and the real login is bypassed entirely.

I'd rather not add test-only hooks to the dialog or make its handlers more visible. Instead I'll go through the view tree the way the other tests already do with child(...). The shared base class gets a loginButton(index) helper that walks to the dialog's button row: Facebook at 0, Google at 1, guest at 2. It also gets a guestLogin() helper. That helper clicks the guest button, idles, clicks the tips dialog's guestLoginButton, and idles again. LoginFlowTest uses the same helpers, so the tests share one definition of "log in as guest". With that, the LoginMemberDialog110 import in this file becomes unused and can go.

Clicking a real button launches the Facebook or Google activity for result, just as the direct calls did, and result() now models Android's lifecycle. It pauses the controller, delivers the result, then resumes. If the real click path depends on pause or resume state, the old result() would never have shown it.

Edge cases. The bind-Facebook test logs in as guest, logs out, and then logs in with Facebook again. Both legs must use the buttons, and the second login must still land on the same guest account. The cancelled Google sign-in must still report onLoginFailed with 12501 through the button path. The tests should pin down several things. A Facebook or Google click followed by an OK result produces exactly one loginComplete. A cancel produces the failure callback. A guest login via the tips dialog reaches the MessageBundleDialog110 binding offer. The child indices are brittle, so if the layout nests differently the helper fails loudly rather than silently.